In the appearance/swap screen, an error or warning status (for example after a skin fails to load) still affects how text is drawn after switching tabs. On the Mobs tab, the "Rules are saved per world or server" hint should render in its normal colour rather than inheriting the previous tab's error state.

In SwapScreen, the tab button handler sets tab to the next tab, resets page to 0, clears status to null, and calls rebuild(). It does not touch the error and warning flags, so after a failed load such as "NoAccount" those flags stay set. Text on the new tab is probably coloured by those flags, so the Mobs hint is drawn in the error colour. The straightforward fix is to reset error and warning to false next to status in the same handler. Clearing them inside rebuild() would also wipe them on rebuilds that are meant to keep the message, so I keep the reset on the tab switch only.

For the test, I reuse the existing flow in SkinServiceTest, which ends with the failed load. It then clicks Mobs, renders the current screen into a class_332 frame of 854 by 480, and checks that the colour recorded for that hint string is -7232328, the expected normal colour. That fixes the value the hint must have once the flags are cleared.